When updating proxy administrator passwords, any failure (for example while encoding a password or rewriting the passwords file) is reported but then swallowed. The caller cannot tell whether the write happened, and a failed encode can leave a user record without a usable password. Failures should still be reported, but they should also propagate so callers can stop or react.

Right now `updateAllUsersPasswords` wraps all of its work, up to `XMLUtils.writeXML`, in a try/catch. The catch passes the exception to `Util.processException` with "err" and returns normally. Inside `updateUserPassword`, the reflective call to `ICEPasswordUtil.encode` has its own catch that also only reports. After that catch, `encodedPassword` stays null and the method carries on to update the matching USER_RECORD. The result is a record that may be written with a null password, and a caller that sees success either way.

I want to keep the reporting and add propagation. In `updateUserPassword` I rethrow the caught exception after reporting it. The method already declares `throws Exception`, so its signature can stay as it is. `updateAllUsersPasswords` has no throws clause, and changing that would affect its callers, so there I wrap the exception in a `RuntimeException` after reporting.

An encode failure inside `updateUserPassword` is now reported twice: once there, and again by the outer catch if it is reached through `updateAllUsersPasswords`. I accept that duplication. The callers of `updateAllUsersPasswords` still need a look, to check how an unchecked exception surfaces in the wizard. The javadocs need updating to match the new behaviour.

A test should pin down three things. A failing encode leaves the record unchanged and throws. A write failure throws a `RuntimeException` from `updateAllUsersPasswords`. The normal path behaves as before.